The printing and report code is full of casts to int on values that are already int: literal coordinates, int fields, and results of integer methods such as getX() or stringWidth(). There are also casts to String on values that are already strings. Static analysis and IDE inspections flag every one of these as unnecessary. The noise hides real warnings and makes drawing calls harder to read. In the progress report's assignment rows, each drawString call wraps the row position in such a cast. I want these redundant casts cleaned up across the codebase without changing where anything is printed.

In the progress report, each assignment row copies the current `line` into `index`. Each column position goes into `x`: 316 + 8 for the grade, 369 + 8 for the max grade, 429 + 8 for the adjusted grade, then 5, 63, 117 and 241 for the assigned date, due date, name and type. Every `g2d.drawString` call passes `(int)x` and `(int)index`. The same block appears twice, once in the branch that ends before `else if (!missing)` and once inside it. Both copies, including the "Other" fallback for an empty assignment type name, need the same treatment.

The cast on `index` does nothing if `index` is already an int. Before touching anything, I need to confirm that, because it is the one way this cleanup could change behaviour. Graphics2D has overloads of drawString for (String, int, int) and (String, float, float). If `index` were a float or double and I dropped the cast, the call would either stop compiling or resolve to the float overload. Rendering would then happen at a sub-pixel position rather than a truncated one. So I remove the cast only on the variable the inspection reports as redundant, and I leave `(int)x` alone. `x` is probably a double or float here, so that cast truncates and selects the int overload. Removing it is a different change, not a redundant-cast cleanup.

I considered going further while I'm in these blocks. I could fold the two duplicated row-printing blocks into one helper, or make `x` an int so neither cast is needed. Both would touch more than the inspection asks for and make the change harder to review. The goal is fewer warnings with identical output, so I limit myself to deleting casts the compiler already treats as identity conversions.

The same cleanup applies to the other printing classes. Examples include literal coordinates like `(int)10`, `(int)0`, `(int)30` and `(int)40`. Others are `(int)` around `columnPosition[c]` where that array holds ints, around `getParent().getX()` and `getWidth()` results, and around `stringWidth(...)` results and their integer halves. There is also `(String)` applied to the result of `toString()`. In each case I check that the operand type already matches, so the same int or String overload is chosen as before. Casts that truncate a double, such as `(int) titleX` or `(int) pageFormat.getImageableHeight() - 5`, stay as they are. Removing those would change types or break compilation.

Since nothing should move on the page, a test should pin down that the drawing calls receive the same arguments as before. One approach is to render a progress report with a few assignments into a recording Graphics2D, or into an image. I would include one with a blank type name, so "Other" prints, and one whose name gets trimmed to fit 116 points of width. Then I check that each string lands at the same integer coordinates. Beyond that, a clean compile and a drop in the redundant-cast inspection count is the main check that the overload choice did not shift anywhere.